On the nearby-users map, marker avatars are loaded with the rounded-image call even though each avatar already sits in an `XCircleImageView`, which clips it to a circle. The avatar should be loaded as a plain image and left to the circular view, so markers look right.

When building each marker view, the code finds `iv_headPic`, an `XCircleImageView`, and loads the user's image into it with `ImageLoader2.getInstance().loadRoundedUrlImage(this, url, headPic, 2)`. The view already clips its content to a circle. Pre-rounding the bitmap on top of that is redundant, and it can distort the avatar or leave artifacts at the corners inside the circle. The fix is to call `loadUrlImage` with the same arguments and let `XCircleImageView` do the shaping. I'm keeping the trailing `2` as it is. What it controls in the loader is unclear, so I'll check that `loadUrlImage` accepts and handles it the same way.

The green/pink background chosen from `pairtype` and the marker setup after it stay the same. Other avatar call sites that use `XCircleImageView` with the rounded loader probably need the same change and should be checked. A test or visual check should confirm that marker avatars show as clean circles with no doubled rounding.